When a network call fails in the stock transfer screen, the app can crash inside the failure handler instead of recovering. Some failures produce an exception with no message, and logging that empty message throws. The loading dialog then never closes and the user loses the screen. The same pattern appears in the failure handlers of the trip, bird sales and bird sales weight screens. Every failure callback should log safely whatever the exception carries, and then carry on with its normal cleanup: closing dialogs, re-enabling buttons and showing its toast.

Every Retrofit `onFailure` in SaveStockTransferActivity calls `Log.d` with a fixed tag, either "99addressError" or "152Error", and passes `t.getMessage()` as the message. `Throwable.getMessage()` can return null. Many I/O and wrapped exceptions are built without a detail message. Android's `Log.d` does not accept a null message; it throws a NullPointerException. Because the log call comes before most of the cleanup, the exception escapes the callback before that cleanup runs. That cleanup is `listLoading` or `dialogLoading` being dismissed, and the toast; `saveStockTransfer.setEnabled(true)` in the save path already runs before the log call. So a plain transport failure becomes a crash.

The cause is the same in each handler. That includes the nested price lookups inside the code-fetch callbacks, the driver, farm warehouse, sector-wise warehouse and category loaders, and the two save paths. The fix belongs at each log call rather than in one shared place, because each callback is its own anonymous class with its own tag and its own dialog to dismiss. I also need to make the same change in the other activities that copy this pattern: the trip screens, BirdSalesActivity and DisplayBirdSalesWeightActivity. They use the same tags and fail in the same way.

I have several options. I could wrap each log in an `if (t.getMessage() != null)`, but that adds a branch at every site and drops the log entry entirely in exactly the case I most want to see. I could switch to the `Log.d(tag, msg, throwable)` overload, but the message argument still cannot be null, so that only moves the problem. `t.toString()` would never be null, but it changes the logged text to include the class name, which is a larger behavioural change than I need. Wrapping the message in `String.valueOf(...)` is the smallest change. It keeps the tag and the text identical when a message exists, writes the literal "null" when none does, and needs no imports.

One edge case needs care. `String.valueOf` has a `char[]` overload that throws on null. Here the argument's static type is `String`, so the call resolves to `valueOf(Object)`, which returns "null" for a null argument. That is the behaviour I rely on, and it holds at every site because they all pass `t.getMessage()` directly.

The toasts that still pass `t.getMessage()` in the save path and in the sync handlers of the other activities are a separate call path. I keep them out of this change, and they still need a look on their own. The log tags, the order of the cleanup steps, and the messages shown to the user in the other branches all stay as they are. Only the argument to the log call changes.

A test should drive an `onFailure` with a Throwable built without a message, such as a bare `IOException`. It should assert that no exception escapes, that the relevant loading dialog is dismissed, and, in the save path, that the save button is enabled again. A second case with a non-null message should confirm that the logged text is unchanged. A Robolectric or instrumented test is probably needed, since `Log` on the plain JVM is stubbed and will not reproduce the null rejection.